The view-binding classes such as WebReportErrorBinding look up their child views through androidx.activity.t_2.C. That helper has an unclear name, takes its arguments as (id, rootView), and lives in a package that has nothing to do with view binding. Anyone reading or updating these bindings has to guess what the call does. We want each bind method to use the standard view-binding child lookup instead. Every required view should still be checked the same way, so a missing view still fails bind exactly as it does today, and the bindings should read like ordinary view-binding code.

Right now the bind method in WebReportErrorBinding walks a labelled missingId block. For each required id it calls t_2.C(id, rootView), casts the result to the expected widget type, and breaks out of the block if the lookup returns null. That covers report_close, report_error_edit_count, report_error_edit_input, report_input, submit, title and the other ids. The title id comes from com.appsflyer.R, not the app's R. report_input and title are looked up only so that bind fails when they are absent; neither is stored. The trouble is the helper itself. It is an unclearly named method in androidx.activity, with the id first and the root view second, which is the opposite of the usual order.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and replace the import of androidx.activity.t_2 with androidx.viewbinding.ViewBindings. Keeping the local id variable and passing it keeps the shape of this file as it is. I'm not rewriting the calls to pass the R constants inline, the way BindEmailBinding3 and VipCardBinding do. The argument order must be swapped at every call, and each one needs checking, because id and rootView have different types and a call left unswapped should fail to compile.

Behaviour has to stay the same. Null still breaks to missingId, and the casts stay as they are. As the SetPasswordBinding comment notes, a view that exists with the wrong type still throws ClassCastException rather than the missing-view error. The com.appsflyer.R.id.title lookup keeps that id unchanged. I probably should also confirm that nothing else in this file still refers to t_2.

The same change applies to SetPasswordBinding, BindEmailBinding3, VipCardBinding and the other bindings. Some of those use the fully qualified name instead of an import. Once no caller is left, t_2 may be removable, but that still needs a look. A test should inflate the web report error layout and bind it successfully. It should also check that a layout missing any one required id, including report_input or title, still makes bind throw as before.